Code around the WP view pager cannot read the pager's own raw position. When a wrapping adapter is set, getCurrentItem reports the position mapped through that wrapper. Helpers in the same package need the unmapped position to reason about scrolling and paging. Debug logging in setCurrentItem should also go through the shared logger.

WpViewPager overrides getCurrentItem. When adapterWrapper is non-null, it probably translates the underlying ViewPager position into the wrapper's page, so nothing outside the class can get the value ViewPager itself holds. I don't want a public method for this. I'll add a package-level static accessor that takes the pager and calls a private instance helper returning super.getCurrentItem(). The static method can't call super directly, hence the helper. This keeps the public surface unchanged, and getCurrentItem keeps its mapped meaning for existing callers. Without a wrapper, both values should match.

In setCurrentItem, the debug call moves from WpMenuContext.getInstance().debug to WpMenuContext.getLogger().debug. I still need to confirm getLogger exists and that other callers of the old form are updated. A test should set a wrapper and check that the raw accessor returns the underlying position while getCurrentItem returns the mapped one, and check that the two agree when there is no wrapper.